Every screen that submits to the traffic web service carries its own hardcoded copy of the full service address, including the host and port. Moving the backend, or switching between servers, means hunting through many fragments. We want the service base address defined once, so each screen uses it.

Right now StuckInTrafficJam builds its request to EmergencyHandling/Create with UploadTask, passing a literal absolute URL that includes the server address, port and the Uptrafficservice.svc/jsonendpoint/ prefix. HadAnAccident, NeedACrane, BeATrafficCop, IssuesWithTraffic, IssuesWithPublic, ComplaintTPO, FeedBack and NonGazettedOfficer each embed that same prefix too. The only part that differs per call is the operation path. So changing servers means editing every one of these strings, and it is easy to miss one.

I'll keep the prefix in a util class, TrafficURL, as SERVICE, and build each URL as SERVICE plus the relative operation, here "EmergencyHandling/Create". Only the URL argument changes. The params, the your_request message and the request code 0 stay as they are. The constant has to end with the trailing slash, because the operation paths don't start with one. Other callers in the project probably still need a look, to find any literal I haven't converted yet. A simple check should confirm that SERVICE plus the operation gives exactly the old URL.